The shared CommonDialog calls its two buttons by screen position, left and right, but callers mean "back out" and "go ahead". That makes it easy to wire the wrong side. The cancel-order warning dialog should refer to its buttons by role, and its behaviour should stay as it is now.

Today the cancel-order warning sets "我再想想" on getLeftButton and "直接取消" on getRightButton. Only the right button gets a click listener, which dismisses the dialog before the cancellation request starts. The dialog's accessors are being renamed by role, to getCancelButton and getConfirmButton, so this call site has to follow. Other activities probably change the same way, for example SincereDetailsActivity and DynamicDetailsActivity. I rename the calls here and keep the texts and the listener exactly as they are. The point is only to state intent, not to change behaviour.

I assume "cancel" maps to the old left button and "confirm" to the old right one. That needs checking in CommonDialog, because a swapped mapping would quietly put "直接取消" on the wrong side. The "我再想想" button still has no listener of its own, so whatever the dialog does by default for that button should stay the same. A test should check that tapping the confirm button dismisses the dialog and fires the cancel request, and that the button labels still read the same.